AppUnInsListFragment has to cast `binding` to AppUninstallBinding every time it touches the RecyclerView. This makes the setup and item-removal code noisy and fragile. The fragment's binding should already have the right type, so the RecyclerView can be used directly, with no casts and no change in behaviour.

Today every access to the list goes through `((AppUninstallBinding) binding).recyclerView`. That happens when the LinearLayoutManager and AppUnInsAdapter are attached, and again in the removal path that looks up the adapter after an item is dropped from the view model's list. The casts are probably needed because the base fragment exposes `binding` as a general type, not the concrete one. The fix is to have the fragment's binding declared as AppUninstallBinding, most likely through the base class's type parameter. Then the three places that use `binding.recyclerView` need no cast, and what they do stays the same.

The base class and how `binding` is declared or inflated are in other files, so I still need to check that they carry the concrete type. A test should confirm the list still fills with the linear layout manager. It should also confirm that removing an in-range index still updates the adapter.